Many server-backed tests open a home-menu group with the same pasted steps: start the home, wait for the grid, find the group by title, tap it. The copies have drifted apart. I want one shared way to do this so every test waits for the full menu and taps consistently.

Right now each test rebuilds the same sequence: startHome, find menuGridView, wait, look up the group index in server.home()'s "menu" array, then performItemClick. The copies differ. The media test passes id 0 while most pass the position. The media, map, forms, item and pay tests wait until the adapter count equals the menu length. The messages, orders, posts and addresses tests only wait for a non-null adapter, so they could tap before every group is in place. Those same four find the group with a for loop over the array. The others use a while loop, which runs off the end if the title is missing.

I'll put one protected helper on ServerTest. It waits for the adapter count to match the full menu length, then clicks by position with the position as the id, and returns the home so callers can keep peeking started activities. PayTest also waits for MyApplication.isLoggedIn, so it keeps that wait as a separate step after the tap. Callers drop their now-unused GridView and JSONArray imports. The existing tests should still pass: each group still opens its screen.